The search box in the file list is bound under the name etSearch. The diary and account screens call their search fields editText, and the file browser already uses searchEdit. Other view ids across these fragments are generic (relativeLayout, imageView, moreIcon). The sort helper's list parameter is misspelled "fiels". I want consistent, descriptive view and parameter names so the screens and their tests read the same way.

FileFragment attaches SearchTextWatcher(this, 3) to mDataBinding.etSearch. The search view in the matching layout is being renamed so that one name means one role on every screen: the search field becomes searchEdit, as DiaryFragment and AccountFragment are getting too. The fragment's code only needs its binding reference updated. The watcher and filterRecords stay as they are. The layout id itself changes with it, probably, and I still need to check that no other class reads etSearch. In listSort I fix the fiels typo in both the parameter and the javadoc. The sorting itself is unchanged: sort 1, 2 and 3 map to FileComparator 3, 4 and 5, and any other value just refreshes the adapter.

This is a rename only, so behaviour should not move at all. The tests have to follow. FileTest drives the search through b.searchEdit and should still check the case-insensitive, trimmed match and that clearing the query restores all three entries. The sortView, nameView/renameView and nameEdit/confirmView renames in the related dialogs and activity need the same test updates.